The Sieve client test covers only reading capabilities, authenticating, listing scripts and fetching them, plus the error raised for a missing script. It never exercises uploading a script or making it active, which is exactly what the filter writer does when it saves rules to the server. If the quoting of script bodies breaks, for example when a body contains double quotes, nothing catches it. The test should also cover uploading and activating a script and assert the exact wire text the server receives.

The existing test starts a ScriptedServer that replies to AUTHENTICATE, LISTSCRIPTS and two GETSCRIPT variants. It drives ImapClient through the greeting, authentication, listing and fetching, and checks that fetching a missing script throws an ImapException with the message "GETSCRIPT: NO (NONEXISTENT) no such script". At the end it compares server.received against the four command lines sent. Nothing in it covers PUTSCRIPT or SETACTIVE, even though the filter writer depends on both.

I am extending this test rather than adding a new one, because the scripted server and the authenticated client are already set up and the upload path follows naturally after listing. The server script gets two more entries, PUTSCRIPT and SETACTIVE, each answering "OK". I send them the way the filter writer probably does: sendCommand with Errors.toBytes arguments, then requireOk. The name is "mailsieve" and the body is `require "fileinto"; keep;`. I pick that body on purpose. Its embedded double quotes show whether the client escapes the argument as a quoted string, expecting `"require \"fileinto\"; keep;"` on the wire, or sends it as a literal. If the client switches to literals for such content, the expected string has to change. Ordering also matters: the scripted server seems to match on command prefixes, so the "GETSCRIPT \"main\"" entry before the plain "GETSCRIPT" fallback keeps working, and the new prefixes do not collide with the existing ones.

The test method name no longer fits, so I am renaming it to authenticatesListsUploadsAndActivatesScripts. The final assertion now lists six received commands in order, which fixes the exact quoting for the upload and activation. No production code needs to change unless this assertion shows that the escaping is wrong.